Key, Pin and Puk each carry their own copy of the same fixed-length byte handling: the length check with its error message, the defensive copies, and equals and hashCode. The three have to be kept in step by hand. They should share one behaviour, with unchanged error messages and equality still limited to the same kind.

Today Key holds a cloned 16-byte array. Its constructor throws IllegalArgumentException saying "Key needs 16 bytes, not n". It exposes a public LENGTH, fromBytes, toBytes and toBase64, and defines equals through instanceof Key plus Arrays.equals. Pin and Puk repeat all of this with their own lengths. I will put the check, the clone, toBytes, equals and hashCode into a package-private abstract base in the security package. Each class then only passes its length to it. The message is built from getClass().getSimpleName(), so "Key needs 16 bytes, not n" reads exactly as before.

For equals I compare getClass() instead of using instanceof. A Pin and a Puk with equal bytes must never be equal, and exact-class comparison keeps the check symmetric. Key's LENGTH becomes private. Key's fromBytes and toBase64 go away, as do toBase64 on Pin and Puk, because the base does not offer it. So every caller of Key.fromBytes, Key.LENGTH and any toBase64 still needs a look. Tests should pin down the wrong-length message per class, and that equal bytes of different kinds are unequal.